After an order is placed from the shop page, the cart is cleared, but going back to the shop still shows the old bottom bar with the checkout button. The shop page should show the empty cart: no checkout button and the minimum order tip ("¥20起送").

When an order is submitted, ConfirmOrderActivity clears the shop's stored cart through SaveCommodityUtils.clearShopCart. It then posts REFRESH_SHOPITEM for the takeaway home and the submitted event for the quick-order flow. The ShopActivity still on the back stack gets no message, so its bottom bar keeps the counts from before. The fix is to also post ShopActivity.REFRESH_COMMODITY at that point. The shop page probably already handles that event by reloading its cart. I prefer this to having ShopActivity reload in onResume, because the event fits how the other screens are told about a finished order. I still need to check that the handler really resets the bar (tvSubmit and tvTips) when the cart is empty, not only the goods rows.

In the checkout test I'll keep the ShopActivity in a field so the assertions can reach it after the order is placed. They should pin down that tvSubmit is GONE and that tvTips reads "¥20起送". The test already confirms the stored cart for shop "1" is empty, so the new checks show that the screen matches that stored state.